Across our model classes, Gson's SerializedName annotation is imported under the alias JsonName. That makes it look like a separate, project-specific annotation. Readers have to check the import to know it is plain Gson, and searches for SerializedName miss these fields. Use the real annotation name everywhere, with no change to how any JSON keys map.

Today TileIconGrid and its nested Data and Icon classes import com.google.gson.annotations.SerializedName as JsonName. Every property is tagged with that alias: data, icons, id, title, subtitle, imageUrl, rightIconUrl and description. The aliasing exists only at compile time, so Gson already sees SerializedName and the JSON mapping works. The cost is readability and consistency. The same alias appears across many model files, such as AvailableRewards, TileImageComponent, VouchersItem, BoostsItem and EventSeatMap, so I'm treating this as a project-wide cleanup, not a single-file fix.

I'll drop the alias and spell out SerializedName, keeping every key string exactly as it is. That includes the snake_case keys like image_url that the Icon comment calls out. I won't invent a wrapper annotation, because Gson only recognises its own type. The Parcelable code is left alone. Other files that still use JsonName probably need a look, so none are missed; a grep for "as JsonName" should come back empty. A test should confirm that TileIconGrid still parses a sample payload, including image_url and right_icon_url, into the same field values.